When more than one SharePrompt exists, choosing an item in an older prompt shares content from whichever prompt was set up most recently, so users can share the wrong thing. Each prompt should share only its own content, and a click position with no matching entry should do nothing instead of failing.

Right now mStructList is a static field that every initData call replaces. So the most recently initialised SharePrompt's structs serve all instances. If two prompts are alive, for example one created, then another initialised before the first dialog is used, the first dialog's onClick shares the second prompt's content. The cause is the static modifier. Since the list is already reassigned per initData and read only through this instance's onClick, it belongs on the instance. I'm making it an instance field and updating the doc comment, which currently describes the shared-across-instances behaviour.

onClick passes the position i straight to get(). A static field shared across instances had a second outcome: a list built elsewhere might be shorter than the clicked position, and get() would throw. I'm guarding onClick so it only shares when i is within 0 and size(). An out-of-range click then silently does nothing. I'd still check that initData adds one struct per SHARE_ITEMS entry in the right order.

A test should build two prompts with different structs and confirm that clicking in the first shares the first's struct. It should also confirm that a negative or too-large position, or a null list, does not share and does not throw.